Every list adapter binding in the app passes a hard-coded 18 as the data-binding variable id for its item view model. That number is whatever the generated binding class assigns today, so adding or renaming any binding variable can quietly break every list. Lists should keep binding their item models correctly when the binding variables change.

Today AvailableCouponVM builds its itemContentBinding with ItemBinding.of(18, R.layout.item_available_coupon). The same literal appears in the other view models that back lists, and also inside HomeVM's onItemBind, where itemBinding.set picks between the title layout and the companion row layout. The 18 is an id generated from the set of binding variables declared across the layouts. The ids are probably assigned in name order, so adding a variable can shift them. If that happens, the adapter binds the item to the wrong variable or to none at all, and it gives no compile error.

The fix is to use the generated constant, BR.itemViewModel, and to import com.galmelia.tuantuan.BR wherever it is needed. I need to check that each item layout really declares a variable named itemViewModel, since the constant only exists for declared names. This is a mechanical pass, so I will search the project for every remaining literal 18 passed to ItemBinding.of or ItemBinding.set. A simple check is that each list still renders its items and that the coupon list's selection behaves as before.